The complexity-and-flow analysis writes its Markdown package docs into the same package folder as the generated Kotlin sources. Some projects keep documentation in a separate tree. It should be possible to send those docs to another root, still under the matching package and viewpoint folders. When no location is given, the docs should stay next to the .kt files as they do now.

Right now AnalyzeComplexityAndFlowCommand builds outputDir from the source root, the package path, and the lowercased viewpoint folder. All four files go there through writeFileWithMode: the Complexity and Flow .kt files and their two .md stubs. I want an optional analysisDocsDir on the request. When it is set, I resolve the same pkgPath and analysisFolder under it, so the docs mirror the package layout in their own tree. When it is null, docsDir falls back to outputDir, and existing callers keep today's layout. Only the two .md writes move to docsDir. The .kt files stay where the compiler expects them. I also need to check that writeFileWithMode creates missing parent directories, because the docs tree may not exist yet.

The request data class gets the new field with a null default, placed after mode. That means the companion invoke for projectRoot callers has to pass arguments in the constructor's order. Tests should cover both cases. With a docs dir, the .md files land under docsDir/pkg/viewpoint and the .kt files stay in the source package. Without one, all four files sit together as before. The generated and skipped counts should be unchanged either way.